The pick'em favorites screen's view model no longer builds. The shared pick'em code it depends on has moved on: card, header, section and rival mappers, UI models, toast and event types now use different property and parameter names, and the event manager's flow carries more than just the screen's own events. The favorites screen should build again against the current APIs and look and behave exactly as it does today. Its shared event stream should expose only the events the screen handles, and its key state and handlers should be reachable from module tests.

The favorites view model combines the raw favorites result, the entry slip, the favourite players and the set of expanded pick ids into one UI state. It builds Higher/Lower cards for players with lines, rival rows for rival picks, and header-only cards for favourites with no line at all. Every call it makes into the mappers uses the old names: context on the UI mapper, pickRowMapper and cardHeaderMapper, preSelectedOptionId and altLineSelected, scoringType4 and scoringType5, id and header on the card model, id on SectionUiModel, activeSections and emptyState on the favorites model, and cta and iconPainter on the info toast. None of these match the shared code any more, so the file fails to compile.

The fix is mostly a faithful rename. appContext, pickRowStateMapper and headerStateMapper replace the old mapper accessors. Options become selectedOptionId and powerUp, and rivals use mapPick with pick and isPowerUpEligible. The card takes cardId, headerUiModel, pickRowUiModels, expandUiModel, isPowerUpEligible, primarySortBy and secondarySortBy. The expand model takes overflowPickRowStates, expandButtonClickedEvent with expand, and carouselPagedEvent with previousCardId. Rival player ids are read through left and right then pickemPickStat.pickemAppearance. I will pass the positional null arguments on SectionUiModel as sectionNavigationType and expandUiModel by name so they cannot drift silently again. The header mapper no longer takes isDark, so I drop it. The sport icon comes from getAssociatedIconRes(sport.id). The inactive header's toggle becomes HigherLowerCardHeaderUiEvent.FavoriteToggledEvent. I will not touch the logic around any of this: only the first four normalPicks positions are shown, the index is taken before nulls are dropped, featured picks win for the grading stat, and inactive ids carry the "_inactive" suffix.

The event flow needs a real decision. sharedEvents was typed as SharedFlow of PickemEvent2, but the manager's events now carry every pick'em event. I could cast, but that would fail at runtime on the first non-PickemEvent2 event. Instead I narrow it with filterIsInstance and expose it as a plain Flow. Collectors that relied on SharedFlow-specific members would need a look, though most likely they only collect.

There are edge cases to watch. Without a team, both primary and secondary colours on an inactive card fall back to the sport colour, and that stays. Empty sections are still filtered out so the empty-state model can take over. Manual sports still get the icon with its click event. One open point is that toggleFavorite still takes PickRowEvent.FavoriteToggledEvent while the inactive header now emits the header's own event type. I need to confirm where the ui-event dispatch routes that header event, and make sure tapping the star on an inactive card still reaches toggleFavoriteUseCase.

Other files are moving in the same sweep: the search and player-details view models and the card-state mapper are being aligned to the same names. Nothing else in this file needs structural change. expandedPickIds, showManualSportToast, refreshAfterUiEvent and toggleFavorite go from private to internal so tests in the module can drive them directly.

Tests should pin down several things. Only the first four normalPicks positions appear as rows or overflow, even when the mapper rejects one. The scoring type id prefers featuredPicks over normalPicks. A favourite with any active pick, including either side of a rival pair, does not show up as inactive. Empty sections are removed. Toggling an id in expandedPickIds flips isExpanded and the expand event's expand flag. sharedEvents emits only PickemEvent2 instances. The manual sport toast uses the expected string.